The two helpers in NetUtils that build the common request fields have numbered names, getBaseParam1 and getBaseParam2. The names don't say that one returns a form map and the other a multipart part list. Callers across the app and tests can't tell which to use without opening the code. Give them descriptive names and tidy vague local names at call sites, with no change in behaviour.

NetUtils currently has getBaseParam1, which returns a fresh mutable HashMap with platform, platform_model and the token when logged in. It also has getBaseParam2, which adds the same fields as text parts to a new MultipartBody.Part list. Their javadocs refer to each other, and the NetClient.Builder doc tells form endpoints to use one and multipart endpoints the other. The numbers carry no meaning. I'll rename them to getBaseParamMap and getBaseParamParts, which state the return shape. Adding wrappers and keeping the old names would leave two spellings for the same thing, so a straight rename is cleaner since every caller is in the project.

In RegisterActivity, sendCode stores its Call in a variable named register, which reads wrong because that method only sends the code. I'll rename it to call, matching getUserAgreement. Other callers also need updating: MyInfoEditFragment, HomeShopPreFragment, MyInfoActivity, the AppHarness helpers and HomeTest, plus probably more that I still need to check. The cross-reference comments in NetUtils and NetClient must use the new names. While I'm there, short locals like m and ls become params and paths. Behaviour shouldn't change, so the existing screen tests, such as registration via storeNewShopLogin and login via storeLogin, should still pass after the rename and confirm the field sets still match.